The forgot-password OTP callbacks reach into their fragment through long chains of casts: presenter.view to ForgetPwdOTPFragment, the fragment's own presenter to ForgetPwdOTPFragmentPresenter, and the activity's presenter to its concrete type. This makes the code hard to read and easy to break. We want plain, typed access to the view and presenters, with identical behaviour.

In ForgetPwdOtpCallback2, building the SMS-sent tip casts this.presenter.view to ForgetPwdOTPFragment twice and casts presenterHolder.presenter to ForgetPwdOTPFragmentPresenter, all to read the tip string and userPhone. It does the same to set sendTip. In onNoNet it casts again to cancel the countdown and re-enable countdownButton. ForgetPwdOtpCallback does the same around getActivity() and countdownButton. ForgetPwdEmailCallback casts getPresenter() to ForgetPwdVerifyActivityPresenter. Dropping these casts only compiles if the declared types are concrete, so I rely on view, presenterHolder.presenter and ForgetPwdVerifyActivity.getPresenter() being typed concretely. I still need to check that this holds before I drop the casts. Otherwise each call site fails to compile.

I prefer that to keeping the casts behind local variables, which would just hide them. Behaviour must not change. The tip text still goes to sendTip and the toast, the countdown is still cancelled and re-enabled on a lost network, and getActivity() may still be null when the fragment is detached. The ForgetPwdVerifyActivityPresenter imports become unused. A test should pin down that the tip shows the held phone number and that onNoNet leaves the button enabled.